Trimming a clip fails or yields corrupt frames when a sample buffer is sliced at a non-zero offset, because the slice can claim more bytes than it holds. Also, when video decoding fails, the player is left holding its state. Slicing should respect the real remaining bytes, and a decode failure should clean up the player.

sliceBuffer positions the source buffer at offset, takes a slice, and caps the slice's limit at the smaller of requiredLength and byteBuffer.limit(). The source limit is measured from the start of the original buffer, but the slice starts at offset. So when offset is non-zero, the cap can exceed what the slice holds, and setting a limit above a buffer's capacity throws. The correct bound is slice.capacity(), which is exactly the bytes left from offset. That fixes the exception and keeps the clamp when requiredLength is larger than what remains. A test should slice at a non-zero offset with requiredLength equal to or above the original limit, expect a limit of limit minus offset, and also check the case where requiredLength is smaller.

In the decode catch block, startTime is nulled but the player is not reset. I'll call player.clear() there, guarded by a null check since the failure can happen before the player exists. The later cleanup only frees this clip's textures. Whether clear() is safe to call mid-setup probably still needs a look.